The timestamp and ordering preprocessor passes a hard-coded 10000 as the GNSS minimum-time value when it turns a location into a sensor event. That can drift from the shared setting used elsewhere. Location events should use the project's single configured value so the two always agree.

When a location arrives, TimestampAndOrderPreprocessor builds a SimpleSensorEvent through the SensorEventMapping call. It passes the event, a pooled GNSS data object from gnssDataPool, the location and the literal 10000, then runs mangleTimestamp and adds the event to the queue. The literal is a magic number with no stated unit. If the minimum-time setting changes wherever location updates are configured, this spot silently keeps the old value, and the mapped events could describe a GNSS interval the tracker never asked for.

The noplatform Const class already defines GNSS_MIN_TIME_US, so I import it and pass that in place of the literal. The "_US" suffix suggests microseconds. I still need to check that this matches the unit the mapping method expects for that argument, and whether the constant currently equals 10000. If it does not, the mapped events change, not just the readability. Nothing else in the file needs to change. A test should check that an event mapped from a location carries the value from Const, not a separate copy.